The view contract that ModuleAlbumFragment implements now uses new names for its two selection callbacks. The fragment still implements the old names, so its overrides no longer match. It needs to follow the current contract, and opening the module and music pickers must behave exactly as before.

Right now `showModuleSelect(long id)` starts `AlbumModuleSelectActivity` with `extra_module_id`. `showMusicSelect(long id)` starts `AlbumMusicSelectActivity` with `extra_music_id` and sets `extra_music_from` to 256. Both carry `@Override`, so once the contract declares `showAlbumById` and `showAlbumRemoved` in their place, the old methods stop compiling. I could keep the old methods and add thin delegates. That would only leave dead code the presenter never calls, so I rename them in place and keep the bodies as they are. `showAlbumRemoved` is an unclear name for something that opens a music picker, but it is what the contract declares. The comment in `onEventMainThread` names the method that passes 256 as `extra_music_from`, so it must point to the new name. Otherwise it sends the reader to a method that no longer exists.

The 256 link is the edge case I care about. The music callback sends 256 as its origin, and the event handler only accepts a `MusicEntry` whose id is 256. Both ends have to stay in step. Other implementers of this view, and the presenter calls, probably need the same rename and still need a look. A test should check that calling each renamed callback launches the right activity with the same extras and values, including 256 for `extra_music_from`.